The waving-flag applet has three faults. Clicking it throws when the page gives no target parameter, because it only handles an empty target, not a missing one. The flag and its background come out almost fully transparent instead of opaque. When the wave lifts part of the flag above the applet's top edge, drawing can fail or write pixels in the wrong place. A missing target should behave like an empty one and open the link in the current window. Every pixel should be fully opaque, and the parts of the flag above the top edge should simply not be drawn.

In the click handler the code calls target.compareTo("") with no null check. If the page leaves the target parameter out, getParameter probably returns null and the click throws before any link opens. I mean to treat null the same as an empty string, so both cases go through showDocument(u) with no target argument. The menu applet has the same target check, and I'm making the same fix there so the two behave alike.

The alpha handling is wrong, and so are the comments that explain it. As an int, 255<<24 is 0xff000000, which is negative. Subtracting it from a value whose top byte is zero adds 0x01000000. That leaves alpha at 0x01, not 0xff. The same happens to fillcolor1 and to the per-pixel repack, red*(1<<16)+blue*(1<<8)+green-255*(1<<24). For fillcolor1 I'll OR the masked RGB with 255<<24. For the pixel repack I'll add 255*(1<<24) instead of subtracting it. Every channel is already clamped to 0..255, so the low 24 bits never carry into the top byte, and adding the wrapped negative value gives exactly 0xff alpha. The title-highlighting applet repacks pixels the same way, so it gets the same correction.

In the drawing loop, the target row is currentpos+(linepos/waveamplitude)+height. The guard only checks that this row is below d.height and that linepos is less than d.width. But height comes from sine and cosine terms and can be negative, so the row can be negative too. A negative row gives a negative index into pixels, because linepos is always less than d.width. I'll add a check that the row is at least zero, so the flag is clipped at the top just as it already is at the bottom and right edges. A negative index like that would make painting throw, so clipping each pixel is the right fix.

Tests should cover these cases. A click with no target parameter should open the link without throwing. Every pixel written, and fillcolor1, should have a top byte of 0xff. With a wave amplitude or phase that drives height negative, painting should not throw, and nothing should be written for rows below zero.